The browser prefetch in the viewport logging handler decides whether a story counts as sponsored by calling the old StoryUtils2.isShareable helper. Other feed code is moving off StoryUtils2. This prefetch path should use the same sponsored check, so that prefetch behaviour stays consistent across the feed.

When a story enters the viewport and delayMs is above zero, the handler reads the prefetch type from the story's prefetch data, falling back to HTML_ONLY when that data is null. It then computes a boolean from StoryUtils2.isShareable(props) and passes it into PrefetchRunnable. The runnable is stored under the story's cache id so the stop branch can cancel it. The name "shareable" is unclear. In CallToActionUtil the same check is described in the sponsored-CTA branch, and there it is being replaced by FeedItemUtils.isSponsored. So this flag probably means "is sponsored", and the same swap belongs here.

I change only the predicate call. The local name, the PrefetchRunnable constructor and the cancel path stay as they are. I keep the change that small rather than renaming the field through PrefetchRunnable, which would touch more code. I still need to confirm that FeedItemUtils.isSponsored accepts FeedProps here; CallToActionUtil already passes FeedProps to it. A test should pin down that a sponsored story's prefetch gets true and an organic story's prefetch gets false.